Every Robolectric test class that talks to the field server carries its own identical copy of the code that starts a FieldServer before the class and stops it after. The duplication is error-prone and hard to keep consistent. The start/stop should live in one shared place that each class simply reuses.

Right now UtilitiesTest, MediaTest, EquipmentTest, SyncStartTest, CollaboratorsTest, TutorialsTest, DetailSubmitTest, SignInTest and probably more each declare a private static FieldServer. Each has a @BeforeClass that calls FieldServer.start() and an @AfterClass that calls stop(). Only SignInTest explains why the server has to be up at class level: it must be running before Robolectric builds the application, because the application's component reads the server's address. The other copies don't say so, and a new test could easily get the ordering wrong.

I'll put the fields and both methods in a base class, ServerUp, in com.zalvarex.field next to StartMain, and carry that comment over as its doc. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's, so keeping them static keeps the timing the same. A JUnit rule was an option, but a base class is simpler here and keeps the exact @BeforeClass order. The field becomes protected so any subclass that needs the server handle can still reach it. Each test class then just extends ServerUp and drops its own imports of AfterClass, BeforeClass and FieldServer. The tests keep checking what they did before, so they are the check here: each one still has to pass with a server that is reachable from the application.